Code that holds coroutine scopes declares them with an unclear type, jc.d_2, instead of the standard kotlinx CoroutineScope. The result is hard to read and harder to maintain. We want scope fields and the locals that read them typed as CoroutineScope throughout, with no change in behaviour.

In SendBroadcastAction, the lambda reads BroadcastController.scope into a local typed as jc.d_2 and launches the load on it. The comment says the returned job is discarded, so resetRoom cannot cancel that load. This type is unclear to anyone reading the code. Many sibling classes do the same, among them PublishResultHandler, ShareImageHelper, MomentAdapter and the seat-emoji code. Scope owners such as DemandCallback, RedPacketNavigator and RedPacketManager also declare their static scope fields as jc.d_2 and build them with CoroutineScopeKt.CoroutineScope.

I'm retyping the owning fields to CoroutineScope and updating every reader to match. Here that means swapping the import and the local's declared type, and nothing else. I'm not adding a cast, since a cast would keep the unclear type alive. I'm also leaving the discarded-job behaviour as it is, because that is a separate matter. BroadcastController's field declaration probably needs the same retype, and I still need to check that. A compile of all the call sites is the main check, along with a quick run that confirms the broadcast load still fires.